TabAdapter's type codes are passed around as bare integers such as 2, 3, 4, 5 and 6 in several activities and in KeepHealthFragment. It is unclear what each one means, and a mismatch is easy to miss. Callers should refer to these kinds by meaningful names instead, with no change in behaviour.

In VideoListActivity, fType is set to 6 for "businessSchoolType" and to 5 for every other type, and TabAdapter later receives that value. KeepHealthFragment defaults fType to 5 and branches on fType == 5. It picks between "bsLarge" and "videoType" filtering, chooses getVideoList, and decides whether to request the ENTERTAINMENT_LOOK alert. Other screens pass 2, 3 and 4 straight into the TabAdapter constructor. These numbers are a shared contract kept only by coincidence. I want named constants on TabAdapter itself, since it is the class that interprets them: MSG, DOCTOR, LIFE, VIDEO and SCHOOL.

Each constant must keep the integer it replaces, otherwise the fragment's branching changes. An enum would be clearer, but it would change the Bundle's getInt/putInt and the constructor signature. Int constants keep everything as it is. KeepHealthFragment needs the TabAdapter import. A test should check that VIDEO still selects "bsLarge" and that SCHOOL still selects "videoType".